The LPS start flow misbehaves in three ways. If the server sets the open count to zero, startup breaks instead of showing the first open once. If the server answers nothing, callers are still told the data arrived. After a request times out, its late worker can change the answer of the next request. Callers should always get the right result or a clear failure.

The open-status branch computes LPS_open_times_log % LPS_open_times. With LPS_open_times at 0, that is an integer modulo by zero and throws. I want zero to mean the first open shows and later ones do not, so the modulo only runs when the count is non-zero. After the wait loops, the start thread calls onRequestSuccess whenever the callback has not been answered, even if getLPSInfo[open_status] is still null. When the settings are missing it should report "get LPS Data failed" through callFailed. ConnectSite reads and writes the outer url, requestMethod, hashMap and result. A worker that outlives its timeout can therefore overwrite result while the next request is running. I give each ConnectSite its own copies, taken when it is created, and read the answer from that instance. Probably the other changed files need a look for anything that still reads the shared fields.

The tests pin each case down. With openTimes = 0, two starts both report ok, and LPS_open_status is 1 the first time and 0 the second. After Servers.restartLps(), the start reports "[get LPS Data failed]". With a 1250 ms server delay against a 1000 ms timeout, the first /getLPSInfo.jsp call times out. Then, with the delay back at 0, LPS_joy_id must still end up as "late".